The activity detail screen has three fragile spots. When posting a reply fails with an exception, the progress dialog stays open forever and the user gets no failure feedback. When the detail response has no image array, the image list ends up empty-handed as null and later use of it can crash. After joining an activity, an empty or missing sign-up total crashes the count update. Each case should fail gracefully: reply errors report failure like a non-200 response, a missing image list behaves like an empty one, and a missing total leaves the count text alone.

Right now replyComment runs a multipart POST on the calling thread and reports back through sendHandler, with what 1 meaning HTTP 200 and what 2 any other status. The catch block only prints the stack trace, so on an exception no message goes out and the progress dialog never closes, as the doc comment openly admits. The simplest fix is to send an empty message with what 2 from the catch, reusing the existing failure path rather than adding a third code the handler would need to learn. The finally block still shuts down the connection manager either way. I'll update the comment so it says what 2 also covers thrown exceptions.

In the detail parsing, JSONArray.parseArray on the "acticityimg" string can return null when the field is absent or empty, and actionDetailImgBeanList is probably iterated or sized later. Replacing null with a new empty ArrayList right after parsing keeps downstream code unchanged; the unusual key spelling stays as is.

After a successful join, Integer.parseInt(sign_total) throws on null or an empty string. I'll guard it so the "已报名" text only updates when sign_total is non-empty, while "已参加" and is_join still get set. A non-numeric value would still throw; I'm leaving that alone. Tests should cover a reply throwing (dialog dismissed, failure shown), a response without images, and joining with a blank sign_total.